The Add Tag dialog only understands ASPE primers and capture probes as row oligos. Every other row object is treated as a capture probe, so when MLPA probes are sent to it the dialog fails wherever it reads the oligo: setting the feature position, the secondary-structure status, the bead-tag/probe rendering, and the target sequence. When SNP data is present, it also keeps only two fixed extra columns of each row and drops anything after them. MLPA users need to put the imported stuffer tags on their standard and mutation probes, both automatically and by hand, with every row column kept intact.

Several places in AddFlexTagDlg look up the oligo in a row through TableColumns.tagOligoCol and then branch on its type. An ASPEPrimer gets its bases from getBases(), and for some branches its sense type as well. Anything else falls into an else branch that casts it to CaptureProbe. An MLPAProbe row therefore throws a ClassCastException in the position/oligoType setup, the target-sequence lookup, setSecStructStatusImage and macOSBeadTagProbeRenderer. TagTableCellRenderer has the same cast problem. In addition, the row-collection loop, when isSNPSelected is set, copies columns 9 and 10 only. MLPA rows carry more columns than that, so anything past 10 is silently dropped.

I'm adding an explicit MLPAProbe branch before each CaptureProbe fallback rather than reworking the type dispatch into a common interface. The existing code already dispatches with instanceof chains, and I don't want to touch ASPEPrimer or CaptureProbe for this. The probe gives getBases() and getType(). In the first branch I read posNo from tagFeatureNoCol, as the other branches presumably do, and take oligoType[0] from getType(). For the SNP copy I take the row Vector from getDataVector() and add its sublist from index 9 to the end. For ASPE and capture rows this should be the same as before, provided their rows end at column 10; that still needs a look. MLPA rows then keep their extra columns.

The MLPA subclass passes snpFound as true, so the table is always laid out with the SNP columns. It also overrides isValidWildMutantWithTAG to move the allele into column 10 before the base check runs. This means the full-row copy in the base class matters for it. Its stuffer map now comes from the flex tag manager with the same key order that the tag-application code reads. The renderer in the pp tags package needs the matching MLPAProbe branch.

A test should build a standard pair and a mutation pair and import a few stuffer tags. It should then run Add Tag both with best-tag selection and by picking tags by hand. It should confirm that the dialog opens and renders without a cast error and that tags land on the MLPA probes.